Screen transitions are requested with a bare integer such as 3 passed to openWithAnimation, which tells a reader nothing about the animation it picks and makes a wrong value easy to pass. Callers should name the transition they want (a right-in slide) so the intent is readable and checked.

Right now AssetsFromActivity opens UserSchemasActivity in help mode with the "#four" anchor and passes the literal 3 to openWithAnimation. The same 3 is repeated across SetActivity, InviteActivity, CommunityActivity, AssetsActivity and both authenticate fragments. Nothing at the call site says that 3 means a slide in from the right, and any other integer compiles just as well. I'll introduce a named AnimationType in the state package next to StateType and have callers pass AnimationType.RIGHT_IN. A single shared type is better than a per-class int constant, because the literals are scattered through many classes.

The openWithAnimation overloads, with and without a Bundle, in the base activity and fragment classes probably need their parameter type changed. They then have to map RIGHT_IN to the same transition that 3 selected, so behaviour stays the same. Every caller has to move over, including files I haven't edited yet. A test should confirm that RIGHT_IN gives the old right-in transition and that the Bundle extras still arrive.